The grid click handler in the creations screen is hard to read: its parameters and local intent carry opaque names like `j` and `i`, and it casts the file path needlessly. I want it readable, with opening a preview on tap behaving exactly as it does now.

Today `onItemClick` checks that `filePaths` is non-null and non-empty. It then builds an intent for `PreviewActivity` and sets its data to `Uri.parse` of the path at `position`, which gives a Uri with no scheme, and starts the activity. The last parameter is named `j` and the intent `i`, which say nothing. The `(String)` cast on `filePaths.get(position)` is probably redundant because the list is likely declared with a String element type, but I still need to check that declaration before dropping the cast, or the change will not compile.

I'm limiting this to renaming to `id` and `intent` and removing the cast. I could switch to `Uri.fromFile`, but that would add a file scheme, and `PreviewActivity` probably relies on getting the raw path, so I keep `Uri.parse`. The same kind of renaming goes into `PreviewActivity.onActivityResult` and the application's Firebase listener. A test should show that tapping an item still opens the preview with data equal to the plain absolute path, and that an empty list opens nothing.